The facility watch screen decides what happens when a row is tapped by switching on bare numbers 1 to 5 for toll station, hub, service area, tunnel and bridge. The same check on toll-station rows is repeated when it collects every station to pass along. The sibling facility watch screen uses the same literals. A reader has to rely on a comment to know what each number means, and the two screens can drift apart. I want each facility type referred to by a shared, named value, with tap behaviour exactly as it is today.

Right now the child-click listener in PPFacilityWatchActivity reads the row's view type from the adapter and switches on it. Case 1 collects every row whose getMergeType() equals 1 into a list of TollStationInfo, parses the tapped row too, and calls controlStationChildClick. Case 2 parses a list of RoadRelationInfo for controlHubChildClick. Cases 3, 4 and 5 open the service area, tunnel and bridge detail screens, but only when the tapped view is one of the name or side buttons. The only thing tying those numbers to their meaning is a comment above the switch.

The weakness is that the same numbers are written independently in several places. They appear in this switch, in the getMergeType() filter, and in FacilityWatchActivity, which also filters service rows with getMergeType() == 3. The adapters probably assign the same numbers when they register item types, but that still needs a look. If one spot is changed and another is missed, taps get routed to the wrong screen with no compile error.

I'll use named int constants for the five merge types, MERGE_TYPE_STATION, MERGE_TYPE_HUB, MERGE_TYPE_SERVICE, MERGE_TYPE_TUNNEL and MERGE_TYPE_BRIDGE, held in ConstantType, and import ConstantType into both activities. An enum would read better, but getItemViewType and getMergeType both give back plain ints. Java case labels also have to be compile-time constants, so the new names must be static final int with literal initialisers. That keeps them usable in the switch without changing the adapters or the model class. I'll swap both the case labels and the getMergeType() comparisons, because the filter has to agree with the case that triggers it.

The one real risk is that a constant's value doesn't match the number it replaces. If MERGE_TYPE_SERVICE were anything other than 3, service taps would quietly fall through the switch. So I'll check each value against the existing comment: station 1, hub 2, service 3, tunnel 4, bridge 5. The view-id guards and their early returns stay exactly as they are. FacilityWatchActivity gets the same treatment for its station, hub and service cases and its two filters. I'll also grep for other literal merge-type comparisons, especially in the adapters, so the constants become the single source.

A test should confirm that behaviour hasn't moved. Tapping a toll-station row should still pass every station in list order, plus the tapped one, to controlStationChildClick. A hub tap should still parse the relation array. Service, tunnel and bridge taps should open their detail screens only from the allowed buttons, and taps on other child views should do nothing. A small assertion pinning the five constant values to 1 through 5 would catch accidental renumbering.